Picking or entering a dispensary name in the dispensary list screen does not always reach the screen that opened it. When the list is opened from the add-strain screen, the selection in the first path falls through to the tab fragment. The second path always reports to the add-strain screen, even when the update-strain screen or the tab fragment opened it. Each caller should get its own result.

The screen already tracks its caller in the `fromWhere` string. In the first result path, the selection handler checks for one caller (probably the update-strain screen, judging by the call just above), and otherwise sends the result to `AddNewTabFragment.addNewTabFragment`. "AddStrainActivity" has no branch there, so it falls to the fragment. The second path, where the user types a name into `dispET` and confirms, ignores `fromWhere` entirely. It always calls `AddStrainActivity.addStrainActivity.onActivtyResultInterface` with request code 0. Callers that use 100 probably never recognise that result.

I'll add an "AddStrainActivity" branch to the first path. I'll give the second path the same three-way dispatch: the update-strain screen, the add-strain screen, or the fragment as the fallback. All of them use request code 100 and result 101, matching the first path. I still need to confirm that `AddStrainActivity` handles code 100 the same way it handled 0. The static instance fields could be null if a caller was destroyed, which I won't change here. A test should open the list from each of the three callers and check that both the picked and the typed name reach that caller.